Two bugs in the workbook model need fixing. Deleting a block of sheets accepts a range that runs past the last existing sheet, and it should be rejected as an invalid argument like other bad ranges. Also, copying tables from another book leaves the source's value-format index in the wrong state, while formulas, fonts and cell formats are handled correctly.

The sheet-deletion check computes last = first + n - 1. It rejects first < 0, last > 32767, n < 1, and removals that would leave no sheet. It never compares last with getSheetCount(). So a call like first = 2, n = 1 on a three-sheet book passes, as it should since index 2 is the last valid one, while first = 3 on that book also passes and then runs off the end. I will add last >= getSheetCount() to the same condition so it goes through ObjConst.throwInvalidArgument(). A test should check that deleting the final sheet index is still allowed and that one past the end throws.

In the table-copy code, each source table is cloned when !ownTables, and the source's rebuildIndex() is called right after. At the end of the method, resetNewIndexes() is called. valueFormats breaks this pattern: resetNewIndexes() is called early and rebuildIndex() is never called. I will match the other tables by calling rebuildIndex() next to the clone and resetNewIndexes() with the others at the end. A test should copy a book that has custom value formats and confirm the source still looks them up correctly.